Intent extra keys and request codes are written as bare literals in each place they are used: "model", "position" and "businessType", the codes 0 and 1 for todos and goals, "userProperties" and "isRecruit". The sender and the receiver have to match by hand, so one typo silently breaks the flow. Each key and code should be defined once and shared by every sender and receiver.

Right now PrimaryFragment.onActivityResult reads the model with getSerializableExtra("model") and the position with getIntExtra("position", -1). It switches on request codes 0 and 1 to pick the todo adapter or the goal adapter. The senders in TodoRecentViewHolder and GoalUndoneAdapter hard-code the same strings and numbers on their side, and GoalGlanceActivity hard-codes the request code 1. Nothing ties the two ends together. If a key is mistyped, a null model or a default position of -1 comes back quietly, and the result is appended as a new row instead of replacing the edited one.

I'll take these values from the shared Constants class with static imports: EXTRA_MODEL, EXTRA_POSITION, BUSINESS_TYPE_TODO and BUSINESS_TYPE_GOAL. The request code and the business type mean the same thing, so one set of values serves both, and the fragments already pass businessType as the request code. The switch cases need compile-time constants, so these must be static final ints. The values of the constants should probably stay 0 and 1, and the strings should stay as they are. A test should check that an edited todo or goal comes back through onActivityResult and updates the row at its position. A new item with position -1 should be appended.